In refreshIfNecessary, the user-info local is called info2. That name says nothing about what the value is, which makes the refresh logic harder to follow. It should be named for what it holds: the user info already cached on the account, whose retrievalTime and eTag decide whether a refresh is needed. Behaviour must stay exactly the same.

Right now refreshIfNecessary declares a UserInfo2 called info2, assigns it from accountIn.getUserInfo(), and reads retrievalTime and eTag from it. It then compares those against clock.getCurrentTime() when force is false. The name info2 only echoes the type and hides the point of the value: it is the previously stored info, the thing the "cached info is still within the refresh window" check reasons about. Calling it cachedInfo makes that role clear and sets it apart from any freshly fetched info later in the method.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I still need to check every later use of info2 in the method body beyond this opening block and rename each one, or the code won't compile. There is no logic change. Existing refresh tests should pass unchanged, so no new test is needed beyond running them.